The Star receipt printers still go through an in-house connection wrapper. This class uses connect.PrinterConnection, some builders use connect and others use starport, and each calls write, send, release, close or disconnect differently. We want every Star printer class, StarReceiptBuilder included, to talk directly to the Star Micronics StarIO port. Printing and freeing the port should then behave the same everywhere, with no wrapper layer to keep in sync.

Right now StarReceiptBuilder keeps a connect.PrinterConnection. In print() it builds the bytes, writes them with write(), and logs any PrinterException. A finally block then calls PrinterConnection.release and nulls the field whenever it is non-null. The sibling builders do the same job against inconsistent wrapper APIs. The goods receipt printer and StarReceiptBuilder2 import from starcommand and starport. StarReceiptBuilder2 calls send and disconnect, and ReceiptPrinter25 calls close. I'm switching every one of them to com.starmicronics.stario.StarIOPort rather than fixing up the wrapper. The vendor class already offers writePort and the static releasePort, so keeping our own layer just preserves the drift.

In this class the swap is mechanical. The field, the constructor parameter and the imports change type. write becomes writePort, release becomes releasePort, and PrinterException becomes StarIOPortException in both catches and in the javadoc. The structure stays the same: only the port exception is caught, and finally still releases the port even if buildReceipt throws something else. I leave the star.PrinterFactory and StarPrinter imports alone. Callers that create these builders now have to obtain a StarIOPort, probably via StarIOPort.getPort, and still need a look. A test should check that writePort gets the full buffer and that releasePort runs exactly once, including when the write fails.